The Get MongoDB Connection activity is meant to pass the live client connection on to later activities as a Java object reference, not as a plain XML value. Nothing in the section tests checks the shape of its output schema. A change to the signature could quietly turn the connection into an ordinary string or rename it, and downstream activities that look it up would break without warning. I want a test that confirms the output's first element carries the expected accessor name and the native Java object key type.

The existing tests in MongoDBSectionsTest cover the property sections and some signature details, such as the fault list of Insert Document. Nothing covers what GetMongoDBConnectionSignature produces as output. That output is how the connection object reaches the rest of the process, so its element name and type form a contract. As I understand it, the signature builds an output element whose complex type contains a model group, and its first particle should be an element named MongoDBConnectionAccessor typed as nativeJavaObjectKey. I still need to confirm that ordering against the signature class itself rather than assume it.

To call getOutputType I need a Configuration like the one the designer supplies. The signature probably reads the activity model from the configuration's properties, so I will build one with ActivityConfigFactory. That means an EMFProperty whose value is a fresh GetMongoDBConnection created through MongodbFactory, added to a Configuration. This avoids starting an editor or workspace and keeps the test as light as the neighbouring signature test. If the signature instead resolves the model some other way, such as via the activity's EClass, the setup will need adjusting. I should check how it pulls the model out before relying on a single property being enough.

For the assertion, I will walk from the output declaration to its type definition, then to its complex type, then to its content cast to XSDModelGroup. From there I take the first particle's term and cast it to XSDElementDeclaration. I considered asserting the name and the type name separately. Joining them into one string, "MongoDBConnectionAccessor nativeJavaObjectKey", gives a single failure message that shows both values at once, which helps diagnosis if either drifts. The casts also encode an assumption: if the content stops being a model group, or the first term is no longer an element, the test fails with a ClassCastException. That is acceptable, because either case is a change to the contract I want to catch.

Edge cases are few. A freshly created GetMongoDBConnection has default attribute values, so the output shape must not depend on any configured field. If it did, the test would need to set those fields first. I also rely on the type definition's name, which assumes the accessor refers to a named global type rather than an anonymous one. That fits a Java object key type, but it is worth checking.

No production code has to change for this. The only changes are new imports for ActivityConfigFactory, Configuration, EMFProperty, GetMongoDBConnectionSignature, MongodbFactory and XSDModelGroup, plus the new test method. The test should pin down exactly two facts: the accessor's name, and the fact that it is typed as a native Java object key.